The response adapters for our generated GraphQL types, such as the one for EscalationLadder6, implement an interface and override methods whose names are unclear: a_2, u_2, s and A. They should implement Apollo's public Adapter contract with fromJson and toJson taking CustomScalarAdapters. That makes the adapters readable and lets them plug into Apollo code that expects the standard types.

Right now DepartmentAdapter2 implements x1.a_2<EscalationLadder6>. It reads through an override named s(reader, customScalarAdapters: u_2) and writes through one named A(writer, customScalarAdapters: u_2, value). The same pattern runs through UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. TypenameAdapter already calls StringAdapter.toJson, so the standard Adapter contract from com.apollographql.apollo3.api is available. I will switch each adapter to Adapter<T>, rename the overrides to fromJson and toJson, and type the scalar parameter as CustomScalarAdapters. I am changing only the signatures. The bodies stay the same, including the RESPONSE_FIELDS order and the writer.u0 calls.

The bodies still delegate to helpers like c_2.a.A(writer, customScalarAdapters, ...) and c_2.c(BackupAddressesAdapter, false).A(...). Those now receive a CustomScalarAdapters where they used to get a u_2, so I need to confirm the helpers accept it. I also need to check whether c_2.c can wrap adapters that implement Adapter. If it cannot, those calls have to change too, probably to Apollo's own nullable and list wrappers. I will leave the c_2, s and A imports in place for now. Any other caller of the old s or A names has to be renamed as well. A test should round-trip an EscalationLadder6 both with and without a department through fromJson and toJson and confirm the JSON keys and their order stay the same.